Several list adapters in the cinema and comment screens use parameter and local names copied from the film-stills code, such as argListFilm, argListScheduleUnits, layoutFilmStills and filmStillItemView. These names do not match the data they hold: cinemas, schedules, comments. In SelectCinemaShowListAdapter, the constructor parameter and the schedule-row helper read as if they deal with film stills or schedule units, which misleads anyone maintaining them. The names should describe what each variable actually holds, and behaviour must not change. Other adapters with the same misnaming should be fixed in the same pass.

SelectCinemaShowListAdapter's constructor takes a List<CinemaVo> but calls it argListScheduleUnits, then assigns it to listCinema. setScheduleListData fills a ViewGroup with one inflated listitem_cinema_schedule view per ScheduleVo. Yet that ViewGroup is named layoutFilmStills and each inflated view is filmStillItemView. The code clears the group with removeAllViews, builds a ScheduleViewHolder for each schedule, toggles the "more" layout, sets the position and tag, and adds the view. None of this has anything to do with film stills. The names look copied from a stills gallery helper, and they hide what the method does. Anyone reading the recycling comment ("drops the cells of whatever cinema this recycled row showed before") has to work out that layoutFilmStills is really the schedule container.

The fix is rename-only, with names that follow the type. I'll use argListCinema, to match the existing listCinema field. I'll use layoutSchedule and scheduleItemView in setScheduleListData. I'll leave the method name, the callback parameter names and the field names alone. setScheduleListData is public, so renaming it would reach callers in other classes. Parameter names don't, and Java callers never see them, so touching only parameters and locals keeps the change contained. I'm not changing the view-holder logic or the removeAllViews-then-rebuild approach either. Mixing behaviour changes into a rename would make review harder.

The same misnaming shows up in the sibling adapters, so I'll fix them together. CinemaListAdapter and CinemaListWithDistrictAdapter take argListFilm for cinemas, so that becomes argListCinema. CinemaListScheduleAdapter takes argListFilm for schedules, so that becomes argListSchedule. CommentListAdapter goes a bit further: its private field listFilm holds FilmCommentVo items. I'll rename that field to listComment everywhere it's used: the constructor, refreshAdapter, getCount, getItem, and the two get(position) reads in getView. That field is private, so no other class can refer to it. Still, every reference inside the class has to change, or it won't compile.

Because nothing about behaviour moves, the compiler is the main check: every old identifier must be gone within its scope. A light test could still confirm that SelectCinemaShowListAdapter.setScheduleListData replaces the container's children with exactly one view per ScheduleVo on repeated calls. The same test could confirm that CommentListAdapter.getCount returns 0 for a null list and the list size otherwise.